The response-error and toast helpers our fragment consumers depend on are split across several packages under different method names. The mine screen even pulls its ResponseUtils from a different package than the search, classify and history screens. We want one shared location with consistent names so every screen reports failures the same way and the helpers are easier to maintain.

MineConsumer handles two response cases and a Throwable default. In each response case, a response that is not successful goes to ResponseUtils.handleError after the errorManager call, and then the method returns. The Throwable branch prints the stack trace and shows the toast "网络异常，请稍后再试" through ToastUtils.showToast, and leaves the screen state as it is. The trouble is that this class imports ResponseUtils from the proguard.common package, while SearchConsumer, ClassifyConsumer and HistoryResponseConsumer import it from proguard.response. There are probably two copies of the same helper drifting apart. I am moving all callers to the single api package and its showError name, and switching ToastUtils.showToast to show.

Keeping the old names as thin aliases would keep every call site compiling, but it would also keep the split alive, so I would rather update every caller together. That means the other consumers, plus LoadingUtils moving from EventSerializer to loading, with hideLoading becoming dismiss. Whether the old classes can be deleted still needs a look across the project. The mine screen's behaviour must not change: a failed response in either case should still surface its error, and a network failure should still show exactly that toast text without swapping in an error page. A test should pin down both of these.